In the order list, the status label sometimes shows the wrong colours after scrolling. Orders whose server data gives no status background or text colour still show the gradient and text colour of whatever order the row showed before it was recycled. Rows without custom colours should show the label's normal look from the layout, so that each order's status appears correctly no matter how the list has been scrolled.

In onBindViewHolder, tvState gets a new GradientDrawable when getTransport_status_bg_color() is set. That value is a comma-separated pair of hex strings without '#', and the two parts become the gradient colours. The text colour is parsed the same way from getTransport_status_text_color() when it is not empty. Neither branch has an else. A recycled ViewHolder whose earlier order had custom colours keeps that background and text colour when it is bound to an order without them. The company-name handling just below already resets visibility in both directions for this reason. The status label needs the same both-way handling.

The default I want to return to is whatever the layout gives tvState, whether a drawable or a selector. I don't want to hardcode a colour or resource id in the adapter. So the ViewHolder constructor saves tvState.getBackground() and tvState.getTextColors() once, right after findViewById, before any bind can change them. The else branches then put those saved values back. I keep the ColorStateList and not a single int so that state-dependent text colours survive. The saved background drawable is only ever reused by its own holder, so it isn't shared across views. That matters because drawables keep state per view.

A test should bind a holder to an order with custom colours and then rebind it to one with empty fields. After the second bind, tvState's background and text colours should equal those from the fresh inflate. A short bg_color value with no comma would still fail on split[1]. That is a separate concern and not part of this fix.